The brand icon helper class and its members have names that say nothing: the class `o_2`, the method `e`, the method `f` and the array `r`. Every adapter, fragment and test that shows a brand logo is hard to read because of this. Give them descriptive names without changing behaviour.

In GasStationAdapter, each row's logo comes from `androidx.appcompat.widget.o_2.e(g.brand)`. That static method maps a brand code to a drawable id and falls back to the "others" icon (index 0) for an unknown code. The name `e` hides this, and so does the class name. The same call appears in DiscountsAdapter, GasStationDetailFragment2 and MapTest. GasMapFragment uses the instance method `f`, which builds a fresh Drawable. DiscountActivity indexes the spinner order array `r`. I'm renaming the class to `BrandIcons`, `e` to `drawableId`, `f` to `drawable` and `r` to `BRAND_ORDER`.

I'm keeping the class in its current package, because moving it would touch more imports for no gain. GasMapFragment's field `iconFactory` becomes `brandIcons`. DiscountActivity has a hard-coded loop bound of 30. I'll replace it with `BRAND_ORDER.length` so the bound can't drift from the array, and update the comments that mention the old names. Behaviour should not change. MapTest's brand-pixel check already pins down the lookup, so it needs only the rename.